The generated data-binding classes for the money-exchange screen and its sibling layouts call the `ViewDataBinding` base in a form that does not match the library's API. They should build and bind through the library's real constructor and `bind` signatures, so the layouts compile and bind correctly.

Today the `ActivityMoneyExchangeBinding` constructor calls `super(_root, 0, _bindingComponent)`. As far as I understand the library, its protected constructor takes the binding component first, then the root view, then the count of observed local fields. The static `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. It is unclear what `g` is meant to be. The library's own static helper, as I recall it, is `bind(component, view, layoutId)`. I still need to check the library version in use to confirm both signatures.

I will reorder the arguments and keep each value unchanged. The observed-field count stays 0 here, and the comment about it still holds. `ActivityActivatePinBinding` keeps its 1. The same `R.layout.activity_money_exchange` id stays in `bind`, and a null component still passes straight through. I will not add a `g` shim, because the base class belongs to the library. The same fix has to reach every sibling binding class. A test should inflate each layout, call `bind` on the root view, and check that it returns the right type with the view fields populated.